The chat list leaks Firebase listeners. Every time the list is loaded it adds another persistent value listener on the chats query and never removes it. Listeners pile up with each reload, keep firing after the screen is stopped or gone, and rebuild a list nobody is looking at. That wastes work and keeps the dead activity alive. The list should have exactly one live listener while visible, none once stopped, and its rows should let go of their listeners when the screen is destroyed.

Right now both loading paths in ChatListActivity build a query and call addValueEventListener with an anonymous listener, then drop the reference. Because a value listener stays attached and onDataChange runs on every change under the query, each extra load adds one more listener to the stack. None of them is ever removed, so they outlive the activity. The same pattern appears in the bus stops, bus routes, gallery and private message screens, and those get fixed alongside this one. Here I'll keep the active query and the listener returned by addValueEventListener in two fields, chatsQuery and chatsListener. Each load first removes the previous listener if chatsQuery is set, then stores the new pair. Going through the fields is the only way to remove the listener later, since it is anonymous.

I remove the listener in onStop rather than onDestroy. The comment I'm writing relies on onStart attaching it again, which is probably true because onStart triggers a load, but I still need to check that. If it holds, chatsQuery is always set by the time onStop runs. In onDestroy I set the recycler view's adapter to null so the rows get recycled and the adapter can remove its per-row listeners. Whether the adapter actually does that on recycle needs a look. A test should check that after several loads only one listener fires, that none fires after onStop, and that a later onStart restores updates.